convertTo on RestSearchCommonObject never builds an instance of the requested class. The result it works with starts as null, so callers get nothing back, or a failure, instead of a populated object. It should return a new instance of the class with the matching fields copied in.

In convertTo, retVal is declared as null, and nothing creates an object before the field-matching work that follows. That work matches getDeclaredFields on both sides. Any field copying into retVal probably hits a null target, and the method can never return a real object. I'll create the instance up front with tClass.newInstance(). If the class has no usable no-argument constructor, or it is abstract or not accessible, I catch InstantiationException and IllegalAccessException. In both cases I log through SmartItUtils.logger when SmartItUtils.loggingEnabled is set, and return null.

I'm choosing newInstance rather than getDeclaredConstructor().newInstance() because it needs only these two checked exceptions. That keeps the handling small, and a null return on failure fits the existing return type. The existing comment already says inherited fields are not matched, and I'm leaving that behaviour alone. A test should convert into a simple class with a public no-argument constructor and check that a non-null object comes back with its matching fields set. A second test should check that a target class without a no-argument constructor yields null rather than an exception.